The data source lookups in ConnectionManager leak JNDI contexts. In each lookup method, the InitialContext is closed only when the lookup succeeds. If the name is missing, or is bound to something that is not a DataSource, the context is never closed. These lookups can run many times, so every failed or mistyped lookup should still release its context while callers see the same exceptions as before.

Today getDataSource(String) creates a Context inside its try block, looks up the name, casts the result to DataSource and then calls ctx.close(). The other two lookup paths do the same: the overload that picks or builds a context, and the method that builds an env, creates an InitialContext and returns ds.getConnection(). In all three, close() is skipped if lookup throws a NamingException or if the cast throws ClassCastException. The fix is to move the close into a finally block. In the first method ctx has to be declared before the try, so the finally can reach it, and it needs a null check because the InitialContext constructor itself may throw. The other two methods already have a non-null ctx by the time of the lookup, so wrapping just the lookup in try/finally is enough there.

The catch in the first method still logs and rethrows, so callers see the same exceptions. One edge case: if close() itself throws during the finally, it would probably mask the original exception. I accept that here. A test should use a mock context whose lookup throws, or returns a non-DataSource object, and check that close() is still called and that the original exception still reaches the caller.